Saving and sharing images from the single-image viewer do not work reliably. When the ExampleMedia album folder can't be used, the viewer says "Image saved to internal gallery" but only a gallery entry holding a bare file name is created, and no image is in it. A failed album save gives no message and can leave a partial file behind. Sharing opens the chooser even when writing the copy failed, and hands other apps a plain file path they often cannot open. Users should get the real image, or be told plainly when something failed.

In OpenImager, saveimg has two branches, depending on whether the storage permission path is taken, and both follow the same pattern. If the ExampleMedia folder is a directory, it deletes any old file of the same name, opens a FileOutputStream and compresses the bitmap as JPEG. Otherwise it builds ContentValues with a title, description, date, mime type and a DATA column set to end1, the bare file name. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows "Image saved to internal gallery". No image bytes are ever written to that row, so the message is false. In the album branch, an exception is only printed. The user sees no toast, and the half-written file stays on disk.

For the fallback, I will stop writing DATA and keep the Uri that insert returns. I open it with getContentResolver().openOutputStream and compress the bitmap straight into it. This is better than inventing a file path to put in DATA, because the resolver decides where the bytes go. If insert returns null, openOutputStream throws, so one catch covers both cases. That catch shows "Image could not be saved" and returns early, so the success toast cannot follow. In the album branch I switch to try-with-resources so the stream is closed even when compress throws. The catch then deletes the file and shows the same failure message. The explicit flush and close inside the block can stay, since closing twice is harmless.

shareimg writes a copy with openFileOutput using MODE_WORLD_READABLE and attaches Uri.fromFile of getFileStreamPath. Newer Android versions probably reject both: the world-readable mode and file:// URIs passed in intents. The comment also says the chooser opens whether or not the write succeeded, so a failed write still shares a missing or stale file. I will write the copy with MODE_PRIVATE. I will build the stream Uri through FileProvider.getUriForFile with the authority com.FentaRel.ParmesharTV.provider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. On a write failure I show "Image could not be shared" and return before the chooser. The provider also has to be declared in the manifest, with a paths entry that maps the files directory to a "files" segment. That configuration still needs a look, because the expected Uri depends on it.

A few smaller fixes belong here too. The home button calls onBackPressed, then onDestroy by hand, then finish. Calling a lifecycle method directly is wrong, so I drop the onDestroy call. The background image loader decodes from aURL.getContent() and never closes the stream, so I close it after decoding. The same saving, sharing and stream-closing problems are being fixed in GalleryPlayer at the same time, and both classes should end up behaving the same way.

Both save branches copy the same logic. I will fix them in place rather than merge them now. That keeps the change small, and it is easy to check that the permission handling around them stays the same.

Tests need to pin down three things. First, the share intent's EXTRA_STREAM must be the content Uri for poster1.png under the provider authority, the read-grant flag must be set, and the private copy must be non-empty. Second, for the fallback save, the test creates ExampleMedia as a plain file so it is not a directory, and registers an output stream for the first media row. After saving, the bytes written there must decode to a bitmap of the expected width, 120, and the latest toast must be "Image saved to internal gallery".